Null-parameter checks across the app go through several unrelated helpers: `internal.Checks`, `runtime.Checks`, `checks.Checks`, `Y1.j_2.e` and others. This one lambda also uses its own. The checks should all go through the single standard Kotlin runtime intrinsic, so behaviour and failure messages are the same everywhere and the scattered helpers can eventually go away.

In `QuizLazyColumnContent.invoke`, the receiver is cast to `LazyListScope` and passed to `Checks.checkNotNullParameter` from `internal.Checks` under the name "$this$LazyColumn". Only then is `$results` read. The other content lambdas and data classes in the app use several different checkers for the same job. Some are readable names like `runtime.Checks`. Others are unclear ones like `Y1.j_2.e` or `Y1.Intrinsics.e`. The call is always the same (value, parameter name), so there is no reason to keep them separate.

I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `internal.Checks` import. The argument and its label stay as they are. I'm not writing a local wrapper, because the goal is one shared entry point and not yet another helper. The `internal.Lambda` import stays. Whether `internal.Checks` is used anywhere else still needs a look before it can be deleted. A test should check that a null receiver still fails fast and that the message names "$this$LazyColumn".